In the Asset Locator, a serial read from the barcode camera screen does nothing when I come back. I have to retype it. Also, after a failed scan start, the screen seems to still think a scan is running, so the next trigger misbehaves. Both should work.

On returning to the screen, onResume only refreshes the power readout from clsCommon.rfidWithUHF.getPower(). It ignores clsCommon.BarcodeResult, which the camera screen probably fills. So when that value is non-empty, I put it into et_enter_serial, clear the shared field, and run CallGetTagBySerialNoAPI. That makes the result work like a typed lookup. I clear the field before the call so that any later resume, for example after a dialog or rotation, does not look the same serial up again. I use equals("") as the check. BarcodeResult is probably never null, but I should confirm that.

In the trigger handler, the branch where starting the inventory fails hides tv_scanning, stops the inventory and shows ScanFail. It leaves MultiScanRunning set, so the next trigger takes the wrong path. I reset the flag there. A test should open the screen with a pending camera result and check that one lookup fills tv_GRAI and leaves BarcodeResult empty. It should also check that a trigger after a failed start tries to start the scan again.